The reservation-time check in OrderChannelDialog.isLaterThanNow is hard to read. It builds strings with verbose StringBuilder chains, boxes values with Integer.valueOf and unboxes them again, and ends in an if/else that only returns true or false. I want it to read plainly and to parse numbers the same way as the rest of the player code. Its result, its log output and the cases where it fails must not change.

Right now isLaterThanNow splits ServerTime.getCurrentTime() on "-". It joins fields 1 to 4 into one string and the month, day, hour and minute arguments into another, each through a new StringBuilder(String.valueOf(...)) chain. It logs both strings as numbers through DebugLog.logError, then compares Integer.valueOf(...).intValue() results inside an if/else that returns literal booleans. None of that changes the outcome. It is noise, and it boxes values only to unbox them again. I'll use plain string concatenation, Integer.parseInt, and return the comparison directly. The same valueOf-to-parseInt cleanup is happening in the loader, the message handler and the scheduling task, so this keeps the codebase consistent.

The behaviour has to stay exactly the same. The comparison is still strictly greater-than. Field 0 is still never used. A non-digit part still throws NumberFormatException, because parseInt throws where valueOf did. The fixed-width assumption still holds: "03","15","09","30" must still give 3150930. The Javadoc mentions Integer.valueOf, so I'll update it to parseInt. A test should pin down a few cases: a scheduled time one minute after the server time returns true, an equal time returns false, an earlier time returns false, and a non-numeric part throws. The log line's text should stay the same apart from the concatenation style.